In the order list, a row for a bill with no shop order ID or no table name sometimes shows the serial number or table number of some other bill. A row should show only its own bill's data, and leave these fields blank when the data is missing.

OrderAdapter reuses row views through a ViewHolder. It sets tvSerialNo only when getShopOrderID() is non-empty, and tvDeskNo only when getTableName() is non-empty. When the value is empty, the recycled TextView keeps whatever the previous bill wrote into it. So a bill with no ID or no table shows stale text from another bill. The status handling just below already deals with the same recycling issue by setting the normal colours on every other status.

I'll do the same here: add an else branch that sets an empty string on each field, so every path writes the view. I could hide the views instead, but that might shift the row layout, and blank text is enough. A test should scroll or rebind a recycled row from a bill that has both fields to one missing each field, and check that both TextViews end up empty.